The copied Compose change-list operations still cannot remove the slot writer's current group. That operation should drop the group with all its slots, make the following group current, and shrink every enclosing group, so the copies replay the runtime's remove step faithfully.

The writer keeps each group as a five-int record: key, flags, parent, size and data index. Its size counts the group and its descendants. Removing the current group therefore means cutting size records from groups and the slot range between the group's data index and that of the group after it. I get both ends from dataIndex before anything moves. The sizes then have to be fixed up: currentGroupEnd drops by size, and walking parentGroup up the parent field until it goes negative takes size off each ancestor. currentGroup keeps its index, so the next sibling lands there and becomes current. removeGroups probably also drops anchors inside the removed range, since the test expects the anchor list to be empty afterwards. That still needs a look.

I'm leaving the remember manager untouched because the removed slots in these scenarios hold nothing that is remembered. This is an assumption and should stay documented. I'm also adding a small fail helper that delegates to StateErrors. That way operations like moveGroup raise IllegalStateException with the runtime's message text, such as "Cannot move a group while inserting".

The test should pin down a group P holding A, B and C, followed by a group D. After moving C to the front and then removing it, it checks the exact groups and slots arrays, P's reduced size, the shifted data index of D, currentGroup 1 and currentGroupEnd 3.